When the banner ad loads on the Splash screen, the ad bar appears, but it does not reliably take a standard 50dp banner height. On a typical phone-sized screen it can also push or cover the "more apps" row, so that row is clipped or hidden. The ad bar should be banner-sized, and every menu row should stay fully visible and usable while the ad shows.

Today the only check on the loaded banner is that `R.id.adBar` becomes VISIBLE after the main looper idles. That says nothing about layout. The bar probably sizes itself from its contents or stretches, and the Splash layout probably doesn't reserve space for it. So on a moderate screen, the last row, `select_more_apps`, can end up partly under the bar or squeezed off screen. I want the ad bar to be exactly 50dp tall and the rest of the content laid out above it, not overlapped. That probably means fixing the bar's height in the Splash layout and constraining the scrolling or menu area to sit above it, rather than adding margins in code. I still need to look at the layout file to confirm.

The test should run at a fixed, realistic size, `w480dp-h800dp`, so layout is deterministic. It should then check three things. The first is that the bar's pixel height matches 50 times the display density, within one pixel for rounding. The second is that the more-apps row has a non-zero height. The third is that `getGlobalVisibleRect` reports the row as visible with its full height, which catches any clipping by the bar.